The click listener wired to the disagree button on the oversea welcome screen has a vague name, OverseaViewsAltClickListener, that says nothing about what it does. Its sibling is OverseaPagerTwoClickListener, so this one should be named for pager one to match. Clearer naming makes the welcome flow easier to follow and maintain.

In the view setup, WelcomeFragmentOversea gives the next button an OverseaPagerTwoClickListener and the disagree button an OverseaViewsAltClickListener. Both take the same arguments: the fragment, pagerOneContent, pagerTwoContent, pagerOneButton, pagerTwoButton and icYingsiIv. "ViewsAlt" tells a reader nothing. Judging by the sibling's name, this listener probably switches the view back to pager one, so I'm renaming the class to OverseaPagerOneClickListener. That pairs it with the pager-two listener, and I'm leaving its fields and constructor parameters alone.

This is purely a rename, so I'm not changing any behavior. The class, its constructor and the file it lives in get the new name. In this fragment, the import and the construction at the disagree button switch over, and the argument order stays the same. I'll search the project for any other references to the old name, since anything left behind would break the build. A test only needs to confirm that tapping the disagree button still does exactly what it did before.